When a page of leave-approval history fails to load, the screen puts the list's footer into an error state through an adapter call named as if it only toggled a loading spinner. That name misreads what the call is for, and other list screens use a different name for the same thing. The paging error handling should read clearly and be named the same way on every list screen.

In this activity, both branches of the history fetch handle a non-successful response or a null body, and a network failure, by calling historyAdapter.setLoading(true, …) with response.message() or t.getMessage(). Passing true together with an error message on a failure path means the call probably switches the footer into an error/retry state rather than a spinner, so the name setLoading reads as its opposite. Other screens add to the confusion: OvertimeTeamFormHistoryActivity calls setFooterLoading for the same purpose. I'm renaming the call to setShowRetry everywhere it is used on these paging failure paths, keeping the same arguments, so the behaviour stays the same and only the intent becomes readable.

The adapters themselves need the method renamed, and I still need to check each adapter class and any other callers in files I haven't edited yet. HistoryUpdateprofileActivity also clears the state with (false, null) on success, so that call moves over as well. The messages passed in are unchanged and may be empty or null, as before. A test should pin that a failed page request shows the retry footer with the given message, and that the success path in HistoryUpdateprofileActivity clears it.